When I crop a cover image for one song and then crop another for a different song, the first song's cover is replaced, because every crop writes to the same cache file. Each crop should keep its own image so saved covers stay intact.

Right now startCrop in this activity always hands UCrop the destination "CroppedImage.jpg" in getCacheDir(). The crop flows in Edit_Tag_Activity, SeeAllActivity, PlaylistOpenActivity and SongsFragment use that same destination. So a later crop overwrites the file that an earlier song's cover path still points to. The fix is a unique name for each crop. I'll append System.currentTimeMillis() to the "CroppedImage" prefix and keep the ".jpg" suffix, and I'll do it at every call site so none of them falls back to the shared name. The doc comments that describe overwriting need updating too. Two crops in the same millisecond would still collide, but that seems unlikely for interactive picks. Old files will pile up in the cache, and that probably deserves a look later.

The test should crop covers for two different songs and assert that the CoverImage extras differ. It should also advance the clock between the crops. The old endsWith("CroppedImage.jpg") check has to loosen to contains("CroppedImage"). Separately, in this activity the branch that shows infoLayout and hides the progress bar and empty image never makes recyclerView visible, so I'll set it visible there too.